The order-flow test opens a new order and checks the "等待接单" accept page, but it never verifies that the route to the passenger appears on the order screen's map. A regression where no route is drawn would pass unnoticed, so the test should catch it.

In OrderFlowTest the scenario adds an order from 天安门 to 国贸 and opens it. It waits until the title reads "等待接单", asserts that action_left_layout is GONE, taps action_right_layout, then waits for status 1 and "前往出发地". Everything it checks is title, button state or server status. The map is never inspected, so a failure to plan or draw the route would still let the test pass.

I plan to add a wait right after the accept page appears. It looks up the TextureMapView at R.id.mapview through the existing view helper and polls until its map's polylines list is non-empty. Route drawing is probably asynchronous, so I use waitUntil rather than an immediate assertion, and I label it "route" so a timeout is clear. The check only asks that some polyline exists, not its shape or endpoints, which keeps the test stable. I place it before the tap so the route is tied to the waiting-for-accept state. No other code needs to change.